When a newer version is available but the update is not forced, tapping "later" on the update screen closes it and leaves the player with no login screen. The player is stranded and cannot sign in. After "later", the player should end up on the account login screen with its login button visible.

Today SdkManager.login only starts CheckActivity when the init data has a version code above the app's. The login screens start only in the else branch, when no update is due. So with an update that is not forced, nothing sits behind CheckActivity. Finishing it through qg_btn_update_later drops the player back into the game with no way to log in. The smallest fix is in login itself. When the version is newer and isForceUpdate() is false, I start SwitchAccountActivity first and then CheckActivity over it, so dismissing the update reveals the login screen. I could instead have the "later" handler in CheckActivity open the login screen. Stacking the two in login keeps that knowledge in one place, and CheckActivity does not need to know about login. A forced update should still open only the check, with no way past it.

The test builds the update screen with a non-forced update and clicks "later". It checks that the update activity is finishing and that the started activity is a SwitchAccountActivity whose btn_login is shown.